The Kotlin utility helpers are plain functions called as getActivity(context), getSafeToastWrap() or errorMessage(result). Call sites would read more naturally as properties or extensions. An example is finding the Activity behind a Context. The rating popup should use the same style as the rest of the codebase once the helpers change. Its behaviour stays the same.

RateViewModel finds the Activity with getActivity(view.context) when the rating is at least GOOD_RATE. It asks ReviewManager to show the review offer on the main thread only if an Activity is found. If view.context has no Activity behind it, nothing is offered and the popup still closes. The utils package is moving to Kotlin extension properties, such as Context.activity and safeToastWrap, and the billing code is switching to context.activity too. So this call site has to follow: import com.privinix.spinthebottle.utils.activity and write view.context.activity. I could keep a getActivity wrapper for compatibility, but a second spelling would only drift.

The null case must stay as it is: the ?.let still skips the review offer, and the comment about it still holds. Nothing else in this file uses the old helper, though I should search the project for any other getActivity callers. A test should check that a high rating with a non-Activity context closes the popup without calling ReviewManager.